The notification classes and the UT product approval composer still cast list elements such as (CutOff) and (SalesCertification) when reading from collections. These casts are redundant now that the collections carry element types. They should go, so the code reads cleanly and compiles without needless-cast warnings. Behaviour must not change.

In the cut-off redemption notification, the code reads the first entry of product.getCutOffs() twice. It does so once when it sets alertFor and once when it formats the date into the NOT_UTPRODUCTCUTOFFREDEMPTION message, and both times it casts the element to CutOff. The casts only made sense when the list was raw. If getCutOffs() now returns a list typed to CutOff, which is probably the case given the same cleanup in the disbursement notification and the approval composer, then get(0) already returns a CutOff. Dropping the cast leaves the same call to getCutOffDate() on the same object.

I keep the existing guard, cutoffs != null && cutoffs.size() > 0, exactly as it is, so an empty or null list still produces no message. If some getter still returns a raw list, removing the cast fails to compile rather than failing quietly. Compilation therefore checks the whole change. A test should confirm that the message text and alertFor still use the first cut-off date.